In the text run attribute code, the private helper that decides whether text is drawn as an outline is named as if it detected superscript. The comment next to it has the same mistake. That misleads anyone reading or changing the rendering logic, so the name and comment should describe what the helper actually checks.

When the attributes for a run are built, a private helper named isSuperscript() is called. It reads styleSource.isOutline(), a deprecated accessor, so the warning is suppressed. If the helper returns true, OUTLINE_COLOR is set to the foreground color and OUTLINE_WIDTH to 0.75, and FOREGROUND is not set at all. Nothing about this path involves superscript. The name seems to be a naming slip, and the comment repeats it. A later reader could easily add real superscript handling next to it, or think outlining is tied to baseline offset.

I'm renaming the method to isOutlined() and changing the comment to match. Behavior stays exactly the same, including the null handling that follows the isOutline() read. The method is private, so the only call site to update is the one in the attribute-building code. No public API changes. A test is optional, but one could check that an outlined style produces OUTLINE_COLOR and OUTLINE_WIDTH 0.75 and leaves FOREGROUND unset.